On the recording playback screen, after a stop event or when the user picks another recording with keys one to five, the app pauses about two seconds before starting the new recorded stream. During that pause the screen freezes: it ignores input and handles none of its other queued events. On slower devices this can also risk an "app not responding" warning. The two-second gap before restarting the stream should stay, since the stream side seems to need it, but the screen should remain responsive and keep handling other events during the wait.

Right now each of these cases in the handler's message switch does the same things. It updates the total time label and resets the seek bar to zero, then calls SystemClock.sleep(2000), then calls P2PAVClient.getInstance().startRecordStream with the chosen recording's path. The stop-event case uses mCurrentRecord and the numbered key cases use mRecordList.get(idN). If the start fails, the call is retried up to three more times. The existing comment says the sleep runs on the handler's looper, so every other message waits behind it. The way it touches views suggests this looper is the main thread, which is why the whole screen stalls. The freeze comes from the blocking sleep and not from the stream call.

I will keep the delay and stop blocking. Each case will still do its immediate UI work (label, seek bar) synchronously. The part after the sleep moves into a Runnable posted with mHandler.postDelayed for 2000 ms: the log line, the start call, the retry loop, and the mPlayPauseFlag and mSeekBarDragFlag updates. A worker thread with its own sleep would also unblock the looper. But the flags and the surrounding state are only ever touched from this handler's thread, and moving the work off it would mean thinking about synchronization. Posting to the same handler keeps everything on one thread. I could also send a new delayed message type, but that needs a new constant and a way to carry the path or index. Posting a Runnable keeps each case self-contained, and its body stays exactly as it is now.

The anonymous Runnables capture id1 through id5. Those locals must be final or effectively final for this to compile, so I still need to check how they are declared. Time-of-use also changes. mCurrentRecord and mRecordList are now read when the Runnable fires, not when the message is handled. If the user switches recordings within those two seconds, the stop-event Runnable will start whatever mCurrentRecord is at that moment. Several quick selections also queue several delayed starts, where before they would have been serialized by the sleep. That is a real behaviour difference and worth keeping in mind, though this change does not try to resolve it. The Runnables may also fire after the activity has gone away. Whether the handler's pending callbacks get cleared on teardown still needs a look.

The retry logic stays as it is: one initial attempt plus up to three retries. In the stop-event case mSeekBarDragFlag is cleared after the first attempt and again after each retry. In the key cases both flags are set only on success. The default branch, which removes STOP_RECORD_TIMEOUT messages, is untouched.

With no sleep left, the SystemClock import becomes unused and should go. I will replace the old comment on the stop case with one explaining that the wait is now posted, so the screen and the handler's other messages continue meanwhile. Only the Runnable bodies get reindented; their content does not change.

A test should run the handler on a controllable looper. It should check that after the message the total time label and the seek bar progress are updated at once and startRecordStream has not been called yet. After advancing the clock by 2000 ms, exactly one start happens, plus retries only while it returns false, with at most four calls in total. mPlayPauseFlag becomes KEY_STATUS_PLAY and mSeekBarDragFlag becomes false only on success in the key cases. A second message sent during the wait should be processed right away, without waiting for the delay.